The codebase carries several duplicate string helper classes, named StringUtils in different packages, that only wrap what the Kotlin standard library already does. The click-handling code for enumeration panels should stop depending on them and use plain Kotlin string functions, with the same selection results as today.

In ClickDispatcher, when selectedIds is not empty, the selected enumeration ids come from StringUtils.split(panel.selectedEnumerationsIdsList, arrayOf("|")) and go into a List<String>. That is the only use of text.StringUtils in this file. Other files are moving off their own StringUtils variants, to isBlank, isNullOrEmpty, contains or trim in Kotlin and StringsKt in Java, so I replace this call with the standard selectedEnumerationsIdsList.split("|") and drop the import. Kotlin's split with a plain string delimiter takes "|" literally, not as a regex, and returns a List<String>, so the declared type still holds.

The behaviour I can't confirm is how the old helper handles empty segments, for example a leading, trailing or doubled "|". Kotlin's split keeps them as empty strings. I need to check StringUtils.split before I treat the two as equal. A test should pin down that "a|b" gives ["a", "b"], that a single id gives one element, and how empty segments come out.